In the khatmah reminder time dialog, the hour, minute and AM/PM numbers look far too large on dense screens. They are much bigger than the app's normal body text and can crowd or overflow the pickers. The numbers should appear at the app's body text size on every screen density, so the dialog stays readable and matches the rest of the app.

Right now, KhatmahTimeDialog takes the first child TextView of the hour, minute and AM/PM pickers. It calls setTextSize on each with getDimensionPixelSize(R.dimen.textbody). That value is already in pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel count gets scaled by density a second time. On mdpi the two agree. On xhdpi the text comes out about twice the intended size, and larger still on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as given. I'm choosing this over converting back to sp, because that would need a division by the scaled density and would be fragile if the user's font scale differs. It means a new import for TypedValue. The null checks on the three TextViews and the typeface setting stay as they are.

A test should run at a dense qualifier such as xhdpi, since mdpi would hide the bug. It should open the time dialog from the new-khatmah form and find the framework "hour" picker by its android id. Then it should assert that its first TextView's getTextSize equals the textbody pixel size, within a small tolerance. After that the existing time-setting steps can continue as before.